The first screen picks its interstitial and banner ad unit ids from config fields called appVersion and appTitle. Those names describe something else entirely, so comments are needed to explain that they are really ad ids, and the code reads like it sets an app title as a banner id. I want the fields holding these two ids named for what they are. Behaviour must not change: the same config keys are read, and "null" or empty still means no ad.

Today first_java reads AppConfig.appVersion into a local called str and uses it as the interstitial ad unit id. It reads AppConfig.appTitle into str6 and uses it as the banner id. In each case it skips the ad when the value is null, the text "null", or empty. Only the comments make that mapping clear. The fields themselves suggest a version string and a title.

I could just rename the locals and keep the comments. But the confusing names live in AppConfig, and other code that reads them would carry the same puzzle. So I'm renaming the static fields to firstInterstitialId and firstBannerId, next to the existing startupInterstitialId, exitInterstitialId and bannerAdUnitId. The JSON keys in the raw config stay "appVersion" and "appTitle", because changing them would break existing config files. The AppConfig comment records the key-to-field mapping instead. In first_java the locals become interstitialId and bannerId, and the now-redundant comments shrink. The "null"/empty checks stay exactly as they are. I'll also drop the needless (View) cast on findViewById while I'm there. The RelativeLayout casts and their warning comment stay.

Anything else that references AppConfig.appVersion or appTitle has to move to the new names. LaunchTest builds its expected ad-log string from those fields, so it must use firstBannerId and firstInterstitialId. Other references in the project still need a look. The test should keep checking two things. First, that adMobView's first child is an AdView. Second, that the logged banner and interstitial ids equal the values loaded from the config keys. Together these pin down that the renaming changed no behaviour.